On the coupon cost detail screen, the view binding hands out `timeInfoView` as just another name for the multi-time view. It also types `discountInfoView` as a plain View. Code that fills in time info ends up changing the wrong widget, and the discount info can't be used as an info-contents view without a cast. Both should expose the real info-contents views from the layout.

Right now `timeInfoView` is declared as a CustomMultiTimeView and assigned `multiTimeView`, so the two fields are the same object. Anything written to the time info view lands in the multi-time widget. `discountInfoView` is declared as `android.view.View`, even though it sits beside `marketingContentsView`, which is already a CustomInfoContentsView. Callers have to cast it to reach the info-contents API. I am retyping both fields as CustomInfoContentsView and resolving `timeInfoView` from the root by `R.id.timeInfoView`.

I could thread `timeInfoView` through as another constructor parameter like the other fields. A lookup on `root` avoids changing the constructor and whatever calls it.

The layout still needs a look: it must declare that id on a CustomInfoContentsView, otherwise `findViewById` returns null or the assignment fails. The `discountInfoView` constructor argument probably needs the same type, and existing casts at call sites should be checked.

A test should pin down three things: `timeInfoView` is non-null, `timeInfoView` is not the same instance as `multiTimeView`, and `discountInfoView` is a CustomInfoContentsView.